When the app is swiped away from the recents list, the video screen and its picture-in-picture window can stay behind as separate tasks. Users expect swiping the app away to close everything. The video and picture-in-picture tasks should close along with the app.

ServerListActivity is the entry screen. In its startup path, after an early-return branch, it relaxes StrictMode to allow network calls on the main thread and continues setup. Nothing there reacts to the app being removed from recents. The video player and picture-in-picture probably run as their own tasks, so swiping the main task away leaves them alive. An activity gets no callback for a swipe from recents, but a started service does, through onTaskRemoved. So I start SwipedFromRecentService from here. Its onTaskRemoved can close the remaining app tasks. Starting it from the entry activity means it runs whenever the app is in use.

I put the call after the early return, so a launch that exits early does not start the service. Calling startService again is harmless, since the service is only started, not created a second time. The service still needs a manifest entry, probably without stopWithTask, so that it hears the task removal. I should also check that startService is allowed from this foreground state. A test should start the service, simulate task removal, and assert that the app tasks are finished.